The budget widget's route entry, renderWidgetRoute, resolves the wrong types. It asks for a view model of type WidgetViewModel when the widget's customization screen is driven by WidgetCustomizationViewModel. It also decides whether the view-model owner supplies its own creation extras by testing for StoreOwner, which is not the owner type that carries the default view-model creation extras. As a result the screen can be built against the wrong view model and without the owner's extras. The route should obtain the customization view model, pass the owner's default creation extras where it has them, and wire the select action to that view model.

Today renderWidgetRoute picks an owner, chooses creation extras by checking whether the owner is a StoreOwner, and asks NodeUpdater.viewModel for WidgetViewModel.class. It then casts the result to WidgetViewModel, collects its uiState, and remembers a SelectReference that points at WidgetViewModel.class's select(Integer). The class it names is probably not the customization view model the screen expects. The StoreOwner test is the wrong test for an owner that exposes default view-model creation extras. So the route is wired to the wrong names in three places: the extras check, the viewModel request with its cast, and the method reference.

I want one consistent rename rather than an adapter around the old type. The instanceof test becomes ExtrasStateOwner, a new interface built on HasDefaultViewModelProviderFactory. Its getState() wraps getDefaultViewModelCreationExtras() in an ExtrasBundle. The class argument, the cast and the SelectReference owner class all become WidgetCustomizationViewModel. The reference keeps the "select" name and the "select(Ljava/lang/Integer;)V" signature, so the customization view model has to expose select(Integer) with that shape. I also update the KDoc-style comments so they name the new type.

Owners that don't implement ExtrasStateOwner still get EmptyExtras.INSTANCE, so that fallback stays as it is. The remember logic, which rebuilds the reference only when changedInstance reports a new view model or the slot is empty, is untouched. Other files also need to line up: the factory helper and the layout and theme helpers the screen calls probably need checking. A test should check three things. An owner implementing ExtrasStateOwner passes its default creation extras through. Any other owner gets empty extras. The select callback invokes WidgetCustomizationViewModel.select with the chosen index.